The screen code that drives the email-verification page refers to its views by names the verification-code binding class does not have: layoutContent, tvResend, btnConfirm, editEmailCode, loginLoadingProgress and tvCodeErrorTips. The binding only exposes rootView, resendButton, signInButton, codePinField, loadingProgress and errorTips, so that code cannot reach the views. Both sets of names should work and lead to the same view objects, so the item code runs without rewriting it and existing callers keep working. Several other binding classes need the same fix.

Right now VerifyEmailCodeBinding keeps one public final field per view: rootView, resendButton, signInButton, codePinField, loadingProgress, toolbarLayout, toolbar and errorTips. The constructor sets each field straight from its matching parameter. The item code expects other names for six of those views, so each of its lookups fails. The cause is only a naming mismatch. The views exist and are passed into the constructor; they are just exposed under names the callers do not use.

I could rename the existing fields, but anything that uses rootView, resendButton and the other current names would then break. I could rewrite the item code instead, but that touches far more places than the binding does. My plan is to add a second public final field for each affected view, typed the same as the original, and assign it in the constructor from the field that was just set. Each name pair then refers to one object and cannot drift apart. Because the fields are final they must be assigned in the constructor, after the originals, so they never see a null. toolbarLayout and toolbar need no alias. I will add a short comment on each new field saying which view it mirrors. The same kind of alias is needed in VerifyCodeBinding, PurchaseStartBinding, PreferenceBinding, RewardDialogBinding2, MissionAdBinding, DialogRechargeBinding and probably more.

A test should build the binding with distinct mock views and check that each alias is the very same instance as its original, for example that layoutContent is rootView and tvCodeErrorTips is errorTips. It should also check that the original fields still hold the constructor arguments, so no existing name is lost.